The WebView callback classes implement the raw `ValueCallback` type. Each one receives an untyped `Object` and casts it by hand. They should declare the value type they actually expect, so the compiler catches mismatches instead of a runtime cast failing.

Today `UriResultCallback` implements the raw `ValueCallback`. Its `onReceiveValue(Object)` immediately casts the argument to `String`. After that it goes on with the view model, the `FileSource.UriSource` for the stored `uri`, and the rest. The raw type hides the real contract. Any caller could pass something else, and the failure would only show up as a `ClassCastException` at runtime. The fix is to parameterize the interface as `ValueCallback<String>` and take `String` directly in `onReceiveValue`. The body stays the same apart from dropping the cast.

This matches the sibling callbacks I'm touching the same way. `UrlResultCallback` becomes `String`, and `NoOpBooleanCallback` and `LoadUrlCallback` become `Boolean`. I keep the local `str` variable rather than restructuring, to avoid behavior drift. Null still passes through as before. I still need to check that every call site hands these callbacks to an API whose generic type matches. A test should confirm the string result still produces the same view-model update.